The settings account-management screen reaches its layout and view IDs through the `unnamed.AppResources` wrapper, not the app's generated `R` class. Other views are moving to direct `R` references. This screen should follow, so it stays consistent and can still build once the wrapper is gone.

Right now `SettingAccountMgrAct` imports `unnamed.AppResources`. In `onCreate` it inflates `AppResources.LayoutResources.xyappv4_activity_setting_account_mgr`. It also looks up `AppResources.IdResources.setting_account_mgr`, which launches `UserRouter.launchAccountStateAct`, and `AppResources.IdResources.setting_back`, which finishes the activity. The same kind of switch is being made in views such as `AppRateView`, `GainVipView` and `TemplatePagerAdapter`, so a shared wrapper probably isn't worth keeping here either. The fix is to import `com.selvanex.teldedex.R` and use `R.layout.xyappv4_activity_setting_account_mgr`, `R.id.setting_account_mgr` and `R.id.setting_back`.

The resource names stay the same, so no layout XML should need renaming. I still need to confirm that all three resources exist in the `com.selvanex.teldedex` module's resources. The import of `unnamed.BaseActivity` stays. The two click listeners keep their behaviour. A quick test should inflate the activity, check that tapping the account row routes to the account-state screen, and check that tapping back finishes the activity.